ValueCache uses androidx's RecentlyNonNull for its nullness annotations. The rest of the package's code uses the standard NonNull annotation. Switch this class to NonNull so it compiles with the standard androidx annotation library and its contract reads like the rest of the package.

ValueCache is a small abstract cache. Subclasses implement create(K), and get(K) returns the cached value or creates one, holding a lock on the backing map while it does so. Both methods, and their key parameters, are marked with androidx.annotation.RecentlyNonNull. That annotation is an unusual one for hand-written code. The sibling classes in this package, such as the Room entity and the view model factory, all use androidx.annotation.NonNull. It is probably a compile problem or at least noise, so I'll swap the import and each usage for NonNull.

This stays a pure annotation change. The nullness contract is the same: a non-null key in and a non-null value out. The locking, the KeepForSdk markers and the get logic all stay as they are. I still need to search the project for any other RecentlyNonNull or RecentlyNullable imports that would need the same swap. No behaviour test is needed beyond the module compiling and lint accepting the annotations.